The lesson reminder notification builds its title, text and tap action through opaque one-letter builder calls. These are unreadable and probably do not match the support library's NotificationCompat.Builder API. The notification should use the library's named calls so it builds and behaves predictably.

The method that builds the lesson notification calls createBuilder(), then chains a(...) with the "hello pal" string, b(...) with the "next lesson is available" string, and a(...) again with the deep-link PendingIntent. It finishes with builder.a(). It is unclear which builder methods these short names are meant to reach. The overloaded a(...) could mean either title or intent, depending on the argument type. I map them by argument and intent: setContentTitle for the title, setContentText for the body, setContentIntent for the PendingIntent, and build() at the end.

The sibling notification classes (raw text, question exercise, chat) use the same kind of calls and probably need the same treatment. I keep FLAG_CANCEL_CURRENT and applySoundAndVibration as they are, so the tap still carries the current tag. A test should check that the built notification has the expected title, text and content intent.